In chat lists, the head icon on a Service or SigService message sent by someone else sometimes still reacts to taps and long-presses. This happens after a recycled view last showed a normal message. Such head icons should never respond, no matter what the view showed before.

Right now the bind code in ItemWithNameAndHeadIcon checks whether the session type is Service or SigService and the sender is not the current user. In that case it does nothing. Only the else branch sets the headIcon click and long-click listeners. Because list item views are probably recycled, a view that earlier bound an ordinary message keeps that message's listeners. When it is reused for a service message from another sender, tapping the avatar still fires handlers tied to stale data. The empty branch is the cause.

The fix is to clear the listeners explicitly in that branch by setting both the OnClickListener and the OnLongClickListener on headIcon to null. I keep the existing condition and the else branch unchanged. Clearing fits better than restructuring, because each bind has to fully determine the listener state. The comment also says there is no size refresh for these messages. I'm not resetting anything related to size here, and that may need a separate look. A test should bind a normal message, then rebind the same view with a Service message from another sender, and assert that the headIcon has neither listener.